The Taidoc and GATT meter tests each repeat the same four-step setup: turn Bluetooth on, sign the patient in, set up the step device, and force the add mode to meters. If that setup drifts in one test class, the meter tests stop matching each other. The setup should be shared so both test classes always start in the same monitoring state.

Right now TaidocMeterTest.setUp and GattMeterTest.setUp both call Meters.bluetoothOn, Meters.signIn and AppRun.stepDevice, then save add_mode as 0 through SharedPreferencesUtils using RuntimeEnvironment's application. Meters.signIn is only a thin wrapper around AppRun.storedUser. I want one helper in Meters that does the whole sequence in order: Bluetooth on, stored user, step device, add_mode 0. Its doc comment will say what state it leaves the app in. Meters already has bluetoothOn and imports RuntimeEnvironment, so it only needs the SharedPreferencesUtils import.

I'm folding signIn into the new helper rather than keeping it next to it. A wrapper that just forwards to AppRun.storedUser adds a name without adding meaning. The one other caller, BluetoothPairTest.scanAndPairFromMineTabWithAlias, needs the user and the step device but not the forced add mode, so it should call AppRun.storedUser directly. The two meter test classes then drop their now-unused SharedPreferencesUtils imports, and the Taidoc test drops its RuntimeEnvironment import. The order inside the helper should stay the same as before, so existing test behaviour is unchanged. The meter tests themselves are what confirm the setup still works.